The month-name list that the input callbacks in `ResultCallback` read is moving out of `AppScreens` as the screen code is split up. The callbacks still point at the old holder. They need to follow it so the project keeps building and the text fields behave as before.

Today `ResultCallback` has three input branches, and each one ends by writing to `this.state`. One limits the text to 30 characters with `d2.g_2.b0`. One trims it with `c0`. One keeps only the digits and caps them at 8. Each branch then reads `AppScreens.monthNames` into a local that is never used. With the list now living in the `BoxSummaryKt` holder, these reads and the `AppScreens` import are the only ties left to the old location. In the related task functions, `launchPanel` moves to `PanelScreen`, so this looks like the same reshuffle.

I could simply drop the unused locals. But reading a static field forces its holder class to initialise, and I'd rather not change when that happens in the same step. So I only retarget the import and the three reads. The local values are never used, so the values written to `state` stay the same. I still need to check that nothing else here refers to `AppScreens`. A test should confirm that each branch sets `state` to the truncated, trimmed or digit-only value.